The test that checks typing a word and pressing Enter in the game repeats the same block three times: set the input field's text and fire its action on the Swing thread. This duplication makes the test harder to read and to extend with more words. The test should state each typed word in one short call, with the same behaviour as before.

In GameTest, the word-matching test fills the six MovingText labels with "w0" to "w5" and then simulates input three times. Each time it wraps a call to game.input.setText and game.input.postActionEvent inside SwingUtilities.invokeAndWait, for "w0", "w3" and "nothing". The assertions in between check game.score (300, then 400, then still 400), that the matched label is blanked and replaced, and that the input field is cleared. Only the word changes from one copy of the block to the next, so the repetition hides what the test is really checking.

I'll add a static helper near the top of the class, next to the other utilities, that takes the GamePanel and the word. It does the same invokeAndWait call, so the field is still updated and the action still fires on the event thread, and the test keeps waiting for each one to finish before it asserts. The helper declares throws Exception, which covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. I'm not changing any assertions. This is a pure refactor, so the existing expectations on score and label identity stay exactly as they are and show that behaviour is unchanged. Other tests may also type words, and they could use the helper later, but I'll check before touching them.